On the train payment status screen, the editable fields in each list row (the number, order number and amount inputs) do not keep their data reliably. When a user clears a field completely, the old value stays in the underlying item and is still submitted. As the list scrolls and rows are reused, typing into a row can also change the data of other items that were shown in that row before. Clearing a field should clear the stored value, and each row's input should update only the item it currently shows.

In `convert`, each of the three EditTexts (`tv_ckh`, `tv_num`, `tv_money`) is reset with `setText("")` and then gets a fresh anonymous TextWatcher through `addTextChangedListener`. Nothing ever removes a watcher. Because the adapter reuses views, a recycled EditText collects one watcher per bind, and each watcher holds the `item` it was created for. Typing into a reused row fires all of them, so older items get overwritten too. Each `afterTextChanged` also writes only when the text is non-empty, through the `TextUtils.isEmpty` check. An empty field therefore never reaches `setNo`, `setOrderNo` or `setPrice`, and the stale value survives.

My fix is to keep track of the single watcher attached to each EditText and remove it at the start of `convert`, before the `setText("")` resets. Otherwise the resets, and probably the pre-fill from the current item that follows them, would fire the previous item's watcher. I store the watcher in the view's keyed tag and use `R.id.tv_ckh` as the key for all three fields. That is fine because each view has its own tag storage. A keyed tag avoids taking the plain `setTag` slot, which something else may already use. Once stale watchers are gone, I can drop the emptiness guard and always write the current text, so clearing a field clears the model.

The same guard exists in `RecyclerPosAdapter`, and I remove it there too, so an empty position name is sent over RxBus as "position,". The receiver in `TrainPayStatusActivity` splits the message on "," and reads index 1. A plain split drops trailing empty strings, so an empty name would throw an index-out-of-bounds error. It needs `split(",", -1)` to keep the empty second part. A name that contains commas would still be cut short; I am not addressing that here. After this change `TextUtils` may be unused in this adapter. The import needs a look.

Tests should cover three cases: clearing each field sets the matching item property to an empty string; after a row is rebound to a different item, edits change only the new item; and repeated binds do not add more watchers. On the activity side, a message with an empty name should set an empty name without throwing.